The navigation argument classes, such as ScoreDetailFragmentArgs, write Parcelable and Serializable values using a redundant cast on top of a class-based cast. This triggers redundant-cast warnings and adds noise to code that is already hard to read. The wanted outcome is the same expressions without the extra cast, repeated wherever the pattern appears, with exactly the same Bundle and SavedStateHandle contents as before.

In toBundle and toSavedStateHandle, userPoint is a String. The code first tries the Parcelable branch, which is taken when String is assignable to Parcelable or when the value is null. Otherwise it tries the Serializable branch. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again to the same interface. Class<T>.cast already returns T, so the outer cast changes nothing and only produces the warning. I keep the Class.cast call rather than replacing it with a plain (Parcelable) userPoint. String is final and does not implement Parcelable, so the plain cast would probably not compile. The reflective cast defers the check to runtime, and that branch is only reached for null.

Behaviour should not change. A null still goes to putParcelable or set as a null Parcelable, and a non-null String still lands under "userPoint" via putSerializable or set. The static type passed to putParcelable, putSerializable and SavedStateHandle.set is the same, so the same overload or generic type is used. The identical pattern exists in LanneRioFragmentArgs and BulletinNavDirections, and probably in other argument classes, so I apply it there too. A test should check that a non-null userPoint comes back from the Bundle as a Serializable String, that a null value is stored, and that the SavedStateHandle holds the same values.